Every list adapter that fills a ViewHolder writes an explicit cast on each `findViewById(view, id, flag)` call, such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. The casts repeat the holder field's type, clutter the code and are easy to get wrong. The holder fields should be assigned directly from the lookup, with the same views found and behaviour unchanged.

In this adapter's `getView`, the holder for `item_activity_goods_layout` fills `rlItem`, `ivGoodsIcon`, `tvActivityPrice`, `tvGoodsName` and `tvPastPrice`, and casts each lookup result by hand. The casts are needed only because the shared `findViewById(View, int, boolean)` helper on the adapter base returns a plain view type. I plan to make that helper generic over the view subtype, so the compiler infers the type from the field being assigned. Adding typed variants such as `findTextView` would multiply helpers, so I am not doing that. The unchecked cast then lives in one place. A wrong layout id would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast fails today, so no error path is lost.

The same cleanup goes into the other adapters that use this helper, such as MainHotAdapter, FavouriteMoreAdapter, SearchListAdapter, CollectGoodsAdapter and SaleGoodsAdapter. The inflation-time visibility and strike-through setup in those adapters stays as it is. Any remaining caller that assigns the result to a plain `View` or passes it straight on probably still compiles, but it needs a look. Beyond a clean build, a check should confirm that each item inflates and binds its icon, prices and name as before, including recycled rows that reuse the tagged holder.